The mixed split-resource loader in the classroom truncates course and lesson ids to 32 bits, so ids outside int range map to the wrong cache and controller keys. It also treats a failed download as finished, so retries never happen and the component reports ready. Ids should be kept intact, and only a successful download should count as done.

In the constructor, courseId and lessonId arrive as long but are cast to int before being stored back into long fields. That keeps only the low 32 bits, so an id such as 4294967297 becomes 1. These fields key SplitRoomDownCache and the controller, so two different lessons can collide on one key. The fix is to assign the longs directly rather than mask or check the range, since nothing here needs an int. In onAllComplete, downloadDone is set regardless of isSuccess. That flips isReady to true and makes later startDownload and onResume calls no-ops, so a failed run can never be retried.

I'll set downloadDone only when Boolean.TRUE.equals(isSuccess), which also treats a null isSuccess as failure. I'll keep clearing the cached plan and calling finishDownload on every completion, and update the comment. The AI variant has the same two flaws, so it gets the matching fix.

Tests should check three things. An id above int range must round-trip into the cache key unchanged. A failed completion must leave isReady false so startDownload runs again. A successful completion must still block any further downloads.